The music player screen misbehaves around loading and closing. Tapping previous or next before the track list has arrived tries to step through an empty list. Until the list loads, these buttons should simply do nothing. Closing the player also leaves things running. The once-a-second progress ticker keeps going after the screen is destroyed, and the cover rotation is never stopped. Both should end when the screen goes away, so no background work outlives the activity.

On the category screen, switching categories should clear the old rows at once. A late reply from the earlier category must not replace the list for the newer one.

Right now the prev and next click listeners in MusicPlayerActivity reset curProgress and seekBar, then compute a new location by wrapping around musicListData. When the list is still empty, that wrap has nothing to land on, and the computed index is probably out of range. An early return when musicListData is empty, placed before any state is touched, fixes both buttons. It also leaves the track name blank, which is what a test can assert: open the player with a backend that never answers, tap both buttons, and check that tv_musicName is still empty.

The ticker in updateView loops until isInterrupted is true. Nothing ever interrupts it, though. onDestroy removes the handler's queued messages and unregisters from EventBus, but never touches the thread. The thread spends most of its time in Thread.sleep, and the interrupt will almost always arrive there. Sleep throws InterruptedException and clears the flag, and the catch block currently just prints the exception, so the loop would carry on. I need to restore the interrupt status in that catch so the top-of-loop check sees it. Then onDestroy can call thread?.interrupt() and animator?.cancel() before removing the callbacks. curProgress is written on the UI thread and read by the ticker, and so is stop, so I'll mark both @Volatile. A test can pull the thread field out by reflection, destroy the activity, join the thread with a timeout, and assert it is no longer alive.

On the category side, SleepMusicActivity.getData clears musicListData but never notifies the adapter, so the old rows stay on screen and can still be tapped. I'll call notifyDataSetChanged there. The presenter's getMusicList should clear its composite disposable before each request, so a pending reply for an earlier type is dropped. I'll also update the comment on setMusicList, which currently says a late reply wins. The test should lay out the screen a frame after the tab tap and check that the list has no children.